HeadlineRefreshListener is written against unclear short names (interface d, a method b taking an i) instead of the refresh library's public listener API. That makes the code hard to read and maintain. It should implement the library's standard refresh-listener interface, with its refresh behaviour unchanged.

Today HeadlineRefreshListener implements d and overrides b(@NonNull i refreshlayout). Nothing in the class says what those names are. Only the body shows it is a refresh callback: it sets activity.refreshing to true before refresh() starts, and lastRefreshTime is stamped only after refresh() returns. I want it to implement OnRefreshListener and override onRefresh(@NonNull RefreshLayout). Those are the names SmartRefreshLayout publishes. I leave the body and its ordering exactly as they are, because that ordering is what the comment documents.

I'm not adding a wrapper that bridges d to the named interface. That would keep both vocabularies alive. This class can't be renamed on its own either, since every registration site has to agree on the same type. So the same move has to happen across the project: TeamPlayerFragment, MyFollowersFragment, PodCastCategoryActivity, and probably wherever HeadlineActivity registers this listener, which still needs a look. With @Override in place, the compiler flags any signature I get wrong. A test should pin down that pulling to refresh reaches onRefresh and that the refreshing flag is set before refresh() runs.